The checkout screen misbehaves in several small ways that users notice. The product name list in the order summary can start with a stray ", " when the first items have no name. An order error with code 103 always triggers a resend, even when no gift was removed, so the order can be sent again for no reason. When an order fails, the "ordering" message can stay on screen. Refreshing the cart piles up duplicate items, and if the screen was opened without a selected-product list, nothing ends up selected. After the OTP resend countdown ends, the button still shows a seconds count. All of these should behave correctly.

In the product-name loop, the separator comes from the loop index `i`, so any skipped leading item leaves a leading comma. I'll base it on whether `listProductName` already has text, which only joins names that really exist. In the order response handling, code 103 calls `callOrderApi(isSchedule, false)` unconditionally. The comment says this is the path after the gift was removed, so I'll also require `isRemoveGift`. Without that, a 103 could cause a second send. The success branch casts `response.data as OrderBaseModel` whenever `isError` is false. I'll also check the type so a response with no usable data falls into the failure branch instead of crashing on the cast. When the order stops with `!isRemoveGift`, `mIsProcessingOrder` is reset but the ordering message stays up. I'll call `hideOrderingMessageActivity()` there, and I'm assuming that method already exists and is safe to call even if the message is not showing. That still needs a look.

`refreshCartItem` fills `productList` from `CartItemDao.getAllForOrder` and appends to `selectedProductList` without clearing either, so each refresh probably duplicates entries. I'll clear both lists first. When the intent has no `EXTRA_SELECTED_PRODUCT_ID_LIST`, `selectedProductIdList` is probably empty, so nothing gets selected. In that case I'll treat every cart item as selected. I'm checking the intent extra itself rather than whether the id list is empty, because an empty list that was passed on purpose should still mean nothing is selected.

In the OTP timer's `onFinish`, the button is re-enabled and turned black, but its text is left at the last countdown value. I'll set it to `R.string.resend_without_seconds`, which I'm assuming is already defined. Tests should cover: names joined with no leading comma when the first items have no name, no resend on 103 unless `isRemoveGift` is set, the ordering message hidden on failure, repeated refreshes giving no duplicates, and all items selected when the extra is absent.